In VehicleFormView, the setFieldsEnabled method takes its argument under the parameter name `z`. That name says nothing about what the value means, and anyone reading or calling the method has to check the body to learn it. The parameter should get a descriptive name. Behaviour must not change: every editable field and the confirm control still toggle together, and photoField keeps its own state.

At present setFieldsEnabled(boolean z) passes `z` to secondDelegate.setPrimaryFlag and to setSecondaryFlag on imageField, cameraField, modelField, colorField, yearField, plateNumberField, labelField, passengerNumberField and optionsField. The doc comment already explains the purpose: it toggles the editable fields and the confirm control, and it leaves photoField alone. The single-letter name works against that comment. I'm renaming the parameter to `enabled` to match the method name, and I'm leaving the body exactly as it is. I considered also renaming setPrimaryFlag and setSecondaryFlag to something more meaningful, but those live on other types and would pull in wider changes, so that work belongs elsewhere.

Java callers are unaffected by a parameter rename, because they pass the value by position. The related files are probably being renamed in the same way, and I still need to check whether any of them refer to this method in a way that matters. No test is needed for the rename itself. An existing or new test can confirm that calling setFieldsEnabled(false) disables all nine fields and the delegate and leaves photoField untouched.